The upgrade screen's view model writes its debug and error logs with the tag text typed out by hand at every call. This covers the Naira payment start, the retries that store a pending transfer, and the polling that waits for the licence to become active. Because the tag is repeated in many places, it can drift: one typo or later rename and some logs no longer appear under the filter used when looking into payment problems. I want all of these log calls to share one tag defined in one place, and the logged messages themselves should stay the same.

Right now every Log.d and Log.e in UpgradeViewModel passes the literal "UpgradeVM" as its tag. That covers onPayWithNaira logging the plan, reference code and email. It covers storePendingTransfer logging success or failure on each try of its repeat(maxRetries) loop. It also covers pollForLicenseActivation, which logs its start, each attempt's plan, status and isPaid, the activation, any caught error, and the timeout after maxAttempts. The same string sits in about ten places. Nothing checks that they agree, so a new log line or a small edit could quietly use a slightly different tag. That line would then drop out of a logcat filter someone depends on while following a transfer or a poll.

The simple fix, and the usual Android pattern, is one private tag constant for the class. Every call uses it instead of the literal. I'll put it in a companion object as a const val named TAG. Its value should almost certainly stay "UpgradeVM" so existing filters keep matching. I'll double-check that before settling it. A top-level private constant would also work. But a companion keeps the tag clearly tied to this class and matches how Android code usually does it. I'll also check whether the file already declares a companion object. If it does, TAG goes in there rather than a second one being added.

Only the tag argument changes. Every message string stays the same word for word. That includes the interpolated planId, refCode, userEmail, attempt numbers and license fields, and the exception passed to Log.e. Control flow is untouched too. The non-local return in storePendingTransfer still ends the whole function on success. The backoff between failed attempts stays as it is. The poll still delays 5000 ms between attempts and sets UpgradeUiState.Success or UpgradeUiState.Error exactly as before. The only new risk is a name clash: if something named TAG is already in scope, such as an import or a constant from a base class, the calls must resolve to the new one.

Other log calls in this file outside these three functions should get the same treatment, so no stray literal is left. I'll search the whole file for "UpgradeVM" after editing. Other classes that may follow the same literal-tag pattern could be cleaned up too, but that is a separate choice, and I don't want to widen the scope without looking at them first.

This is a pure refactor, so there is little behaviour to test. The one thing worth pinning is the tag's value. A unit test could assert that the constant equals "UpgradeVM", so anyone who renames it sees that it affects log filtering. Apart from that, the existing tests for the payment and polling flows should pass unchanged. That confirms the state changes in pollForLicenseActivation and the retry behaviour in storePendingTransfer were not disturbed.